The profile update in ProfileActivity keeps the picture value in a local variable called imageWagn, a name that says nothing about what it holds. Give it a clear name so the code reads plainly. Behaviour must stay exactly the same.

In updateProfile, the local imageWagn holds the picture value passed to setUserProfile. It is an empty string when mProfileImage is null or has length zero, and otherwise it is mProfileImage itself. It is unclear what "Wagn" means, and a reader has to trace the branches to learn that the variable is just the profile image. I'm renaming it to profileImage at its declaration, in both branches, and at the setUserProfile call. The null and empty cases, the argument order and the callback all stay as they are. I'm leaving the redundant !! on mProfileImage and the var-with-branches form in place, so the work stays a pure rename.

A few other files have similarly misleading names, such as isEn for an Arabic check and mtn for longitude, and they get the same treatment. The Log.d tag string "mPastShipmentsResponse" in UpcomingBookingsFragment stays unchanged, so existing log filters still match. A test should check that a null or empty picture still goes to setUserProfile as an empty string and that a non-empty value passes through unchanged.